The photo-feed tests each build their own throwaway HTTP server. It answers every request without a Content-Type and returns a PNG for any path ending in .png. It also points the JVM-wide proxy system properties at itself and never resets them. The swipe test relies on Robolectric measuring the ViewPager and on a timed fake drag, which makes it fragile. These tests should instead use the project's shared local test server, serve the feed and the few images with real content types, and let a test replace the feed or take the server down. The paging check should stop depending on simulated finger motion.

Right now setUp starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It writes that port into http.proxyHost and http.proxyPort so that requests for the example photo host land on it. A single "/" handler answers /feed.rss from a volatile feed string and any .png path from the generated 8×8 image. Everything else gets a 404 with no body. No Content-Type is ever set. The refresh test swaps the volatile string to get four entries, and the down-server tests call server.stop(0). CommonTest does the same kind of thing with its own handler and a feedDown flag. So the tests contain several slightly different copies of one fake server.

I want both classes on the shared LocalServer helper that is appearing alongside this change. I register exact paths with a MIME type and a body, chaining serve calls from the constructor. setUp then serves /feed.rss as application/rss+xml and /p1.png through /p4.png as image/png, and the teardown becomes server.stop(). The volatile field goes away because serving /feed.rss again with feed(4) replaces the body while the server runs. I could keep the hand-rolled handler and just add headers. But then the proxy wiring and the path dispatch would stay duplicated in every test class, so one helper is the better place for it.

One edge case comes from the narrower image set. The old handler answered any .png. Now only p1 to p4 exist, so I need to confirm that feed(count) only references pN.png for N up to the count. Four is the highest count used, in the refresh test. Another edge case is stopping twice. The refresh test and pagesSayWhenTheFeedCannotBeLoaded stop the server inside the test body, and stop() in @After then runs again. The helper's stop has to tolerate that. I should check it does, and also check what it answers for unregistered paths.

The pager test is the other change. It asserts pager.getWidth() > 0, begins a fake drag, and moves seven times by a tenth of the width with 20 ms idles in between. It then idles a second and expects item 2. That result depends on the layout pass giving the pager a width and on the velocity and threshold logic in ViewPager's drag code, which is not what this test is about. The result of a left swipe is the pager landing on the next page through its own code with the page the adapter built. So I call pager.setCurrentItem(2) and then AppHost.pump(100). The assertion that the page at index 2 shows "Photo 3" still checks the adapter. I'll leave a short comment saying the call stands in for where a swipe ends. After that the imports for Looper, Duration, InetSocketAddress and HttpServer are no longer needed.

Several other files change alongside this one. CommonTest gets the same migration: it serves /feed.xml and /e1.mp3, stops the server instead of flipping feedDown, and registers the mp3 MIME mapping. SetRingtoneService now writes through the media store. StringTrackInfoTask drops its plain-text fallback. Those have their own reasons. The part that matters here is that no test should still rely on the hand-rolled proxy server.

The tests should pin down four things. The first grid shows three photos. A refresh after the feed is replaced shows four. Stopping the server leaves the four items in place and puts "RSS Photo Feed could not be loaded" in the footer. The content page shows the right HTML, base URL and titles, including "Photo 3" at index 2 once the pager moves there.